Several screens mark which bottom tab is active by passing bare numbers (3 for My Card, 4 for More) to setCurrentTab. These magic numbers are scattered and easy to get out of sync. The tab indices should come from one shared, named definition so that all screens agree.

Right now MainActivity's menu handler calls setCurrentTab(4) before launching MoreActivity and setCurrentTab(3) before launching MyCardHomeActivity. The launched activities then repeat the same literals: MoreActivity uses 4, and MyCardHomeActivity and MyCardLoggedInActivity use 3. Nothing ties these numbers together. If the tab order ever shifts, someone has to hunt down every literal, and a missed one silently highlights the wrong tab.

I'll refer to named constants for the My Card and More tab positions held on BaseFragmentActivity. MyCardHomeActivity and MyCardLoggedInActivity extend it, so they can use the names unqualified. MainActivity is a MeatActivity and MoreActivity is a NativeBaseActivity, so I need to check whether those inherit from BaseFragmentActivity. If they don't, MainActivity qualifies the names with the class name.

The values must stay 3 and 4 so behaviour doesn't change. A simple check is that selecting MORE and MY_CARD still highlights the same tabs as before.